The breath month card's data-binding class no longer matches the rest of the app. It reads a view-model field from the base binding under the wrong name. It expects properties on BreathMonthViewModel that are not called what it uses. It calls binding helpers the project doesn't use. So it doesn't build against the current view model and base class.

The card should bind again the same way it did before:
- the full-screen flag drives the left icon and the root's visibility,
- the left icon toggles the chart,
- the right icon opens help,
- the month data fills the title, value and unit texts and the unit colour.

In executeBindings, BreathMonthBinding2 reads the view model from this.viewModel, and setViewModel writes to the same name. It then takes isFull, entity, rightClickCommand and leftClickCommand from BreathMonthViewModel. It applies results through ImageDrawableAdapter, ViewCommandAdapter and TextAdapter. None of these names match what the rest of the code now uses. The sibling bindings all read this.mViewModel or bind to properties with other names. In the breath year and routine month bindings, the full flag is chartFull or chartFullScreen, and the commands are helpCommand, chartToggleCommand, reportUrlCommand or shareCommand. The day binding now types its commands as BindingCommand. This class is out of step with its base class and view model, which is the whole cause of the break.

I could rename the view-model members to fit this binding, but that's the wrong direction. BreathYearBindingImpl already reads chartFull, helpCommand and chartToggleCommand from its view model. The month view model is probably meant to expose the same shape. So I adapt the binding rather than the model.

The mapping is:
- this.viewModel becomes this.mViewModel, in executeBindings and in setViewModel.
- isFull becomes chartFull.
- entity becomes monthData, in both places it is read. One is the main dirty block and the other is the later codeNotZeroDirty block that re-fetches the field.
- The right click becomes helpCommand and the left click becomes chartToggleCommand, following the year binding's pairing.

For the setters:
- ViewCommandAdapter becomes BindingAdapters for isVisible, isInVisible and onClickCommand, keeping the same arguments including the false flag.
- Image and text setting goes to androidx's ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I write those fully qualified to avoid clashing with anything else named similarly.
- I add an import of com.lanvevio.slaaplekker.R. Other parts of the file probably reference resources through it, and that still needs a check once it compiles.

The dirty-bit logic stays as it is:
- Mask 13 covers the full flag, and also drives the left drawable and rootVisible.
- Mask 12 covers the commands.
- Mask 14 covers the entity-derived values.
- Registration ids 0 and 1 keep pointing at the full field and the month-data field, so change notifications still land on the right bits.
- setViewModel still sets bit 2 so every view-model-dependent expression reruns.

The null cases are unchanged:
- A null view model gives null observables, and safeUnbox turns the missing flag into false. That means the plain left icon and a visible root.
- A null view model also leaves both commands null, which clears the click handlers.
- A null entity leaves the texts null.
- The unit colour is still set in the same pass as the unit text, so text and colour come from one entity.

The other generated bindings need the same treatment, and several are being adjusted alongside this one. The routine month and breath year bindings get their view-model members and adapters aligned. The breath day binding gets renamed view fields and BindingCommand. I should grep for any remaining ViewCommandAdapter, TextAdapter or ImageDrawableAdapter references, and for .viewModel reads on binding classes. I also need to confirm that BindingAdapters really provides isVisible, isInVisible and an onClickCommand taking a view, a BindingCommand and a boolean.

A test should build the binding against a real BreathMonthViewModel and check these behaviours:
- Toggling chartFull swaps the left drawable and updates root visibility.
- Clicking the left icon runs chartToggleCommand, and clicking the right icon runs helpCommand.
- Setting monthData fills the title, value and unit texts along with the unit colour.
- The bottom divider's invisibility follows whether the values are empty.
- Binding a null view model leaves no click handlers and shows the plain icon without crashing.